The composable lambdas in the settings screens call Composer methods through single-letter names such as O, h, f, d, L, g0 and R. Nobody can tell what these calls do without tracing into Composer. The calls should read by what they do, for example "should execute", "changed instance", "remembered value" and "skip to group end". Behaviour must stay exactly the same, so that recomposition and remembering keep working as they do now.

Today the confirm-button lambda gates its body on composer.O(intValue & 1, (intValue & 3) != 2). When that is false it calls R(). Otherwise it checks context with h and profileId and onClick with f, reads the cached runner with L, builds a new ActionRunner if anything changed or the value is the ComposerCompanion.a marker, and stores it with g0. The logic is fine. The opaque names are the problem, along with the comment that mentions L(). I am renaming to shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I am not wrapping the calls in helpers, because a plain rename keeps every call site shaped as it is and is easy to check. Using changed for both the object and the int overload, as for d(index) in the deferred-content lambda, depends on Composer overloading by type. That still needs a look.

The Composer declaration has to change too, along with every caller. That includes the route, settings-content and deferred-content lambdas and others I still need to sweep. I keep the non-short-circuit | so that every changed call still runs on each pass. I also update the comment that names L(), but the route and deferred-content lambdas keep comments that name h, L, f and d. A compile of the whole project catches any missed caller. A test should pin down that the runner is reused when no input changes and rebuilt when one does.